In the history screen, and in the promotions list, promotion entries show the price where the description belongs and the description where the price belongs. Arrival entries in the history display correctly. Each promotion should show its real price and description, the same way arrivals do, so users see the right price for an offer.

The history screen reads promotion rows by position: the image blob comes from column 4, and the remaining values go to the RecupererStockage constructor from columns 0, 1, 2, 3, 5, 6 in that order. The promotion query returns company, designation, promo price, description, image, end date and received date, which a store-and-read test should confirm: column 2 of getInformation holds the price. So column 2 (price) lands in the fourth argument and column 3 (description) in the fifth. The arrival branch already passes column 3 then column 2, and it displays correctly, which tells me the fourth slot probably expects the description and the fifth the price. The Promotion fragment has the same swap, and its mapping comment wrongly says column 2 is the description.

I could reorder the query's columns instead, but both readers and the arrival path depend on the current positions, so I swap the two arguments in both readers. The comments get corrected to name which column is the description and which is the price. A test should store one promotion with distinct price and description values and check that each lands in the right field in both screens.